The refresh handler in EveryMonthFateFragment relies on bare magic numbers: it compares the network type to 0 and passes 0 as the toast duration. Readers have to guess what each number means, and the style does not match the rest of the codebase. The check and the toast should read clearly through named values, with unchanged behaviour.

When tv_refresh is tapped, the handler calls NetworkDetectorUtil.getNetworkType. If the result is 0, which the comment says means no network, it shows the no_net string with ToastUtil.toast(..., 0). Otherwise it calls updateDate(). Both literals are opaque. TenYearFateFragment is getting the same cleanup, so NetworkDetectorUtil.NETWORK_NONE and Toast.LENGTH_SHORT are the natural names to use here. Sibling code is also swapping raw values for framework constants, such as VERSION_CODES.HONEYCOMB and EXTRA_APPWIDGET_ID.

This only preserves behaviour if NETWORK_NONE equals 0. That holds only if the utility defines it that way, so I still need to check. Toast.LENGTH_SHORT is 0 in the Android framework, so the toast duration stays the same. Using the constant means importing android.widget.Toast. I considered a local helper such as isOffline(), but the plain constant matches TenYearFateFragment. A test should confirm that an offline state produces only the toast and no updateDate() call.